In OrdersViewModel, the private `newRow` helper takes a `NewOrderUiState` parameter that its body never reads. Every place that builds an order line still has to pass the current state in. This is misleading, because it suggests row construction depends on order state such as partner group or discount limits, and it adds noise to each caller. The signature should reflect only what the helper really needs. Line creation must behave exactly as it does now. Also clean up the stray extra spaces in the `read(  "items", ...)` call in the cached-data loader.

Today `newRow(item, qty, price, state)` builds an `OrderRow` from the item, the quantity and the price, and the state argument goes unused. The callers already work out everything that depends on state before they call it. `addLineFromItem` passes `salePriceFor(item, s)` as the price. The storno path takes `line.priceOut`. The purchase-from-customer-order path uses `item.priceIn`. The customer-order copy path falls back to `salePriceFor(item, s)`. Things like the discount clamp through `allowedMaxDiscountPercent(s)` are applied afterwards with `.copy(...)` at the call site. So the parameter carries nothing, and each caller passes `s` out of habit.

I will drop the fourth parameter, not start using it inside `newRow`. Moving price or discount logic into the helper would change behaviour: the callers pick different price sources on purpose, including `priceIn` for one path and the line's own `priceOut` for another. Keeping `newRow` as a plain factory and leaving the policy at the call sites is the smaller and clearer choice. Each caller still needs `s` for its own work, such as looking up items or computing the sale price. So the local `val s = _newOrderState.value` reads stay, and only the argument passed to `newRow` goes.

The helper is private, so the only things to update are its four call sites in this class. `addLineFromItem`, the storno append, the append keyed by `itemId` with a note, and the customer-order append each lose the trailing `s`. I should search the class for any other `newRow(` usages so none are missed. The compiler will flag any I overlook. The extra whitespace in `read(  "items", ItemsType().type)` is purely cosmetic, and I'll normalize it while I'm here. `read` and the `ifEmpty` fallbacks stay unchanged.

Since this is a signature cleanup with no change in logic, tests should pin down that behaviour stays the same. Adding a line from an item should still use the group-based sale price, and the row's quantity should be 1. Appending a storno source line should still carry over its price, lot, lot id, end date and discount clamped to 0–100. The purchase path should still use `priceIn` and set `refCustomerOrderQty` equal to qty. The customer-order path should still clamp the discount to `allowedMaxDiscountPercent`. Any existing tests around these entry points should pass untouched.